When a whole chapter (part) is checked or unchecked on the re-download screen, the selected-video count goes wrong if some of its videos were already checked individually. Each video should be counted exactly once, so the number in the count and button text matches what is really selected.

Today, in ReDownloadVideoActivity's part click handling, unchecking a part walks its videos and, for every one with getDownloadStatus() of 0, sets checked to false and decrements checkedCount. It does this whether or not the video was checked. Checking a part does the opposite: for each undownloaded video whose backType is null or "0", or which has a non-empty liveDownUrl, it sets checked and increments checkedCount. That also ignores the previous state. So a video picked on its own before its chapter is picked gets counted twice. A part with unchecked videos drifts the other way when it is unchecked.

The fix is to move the counter only when a video's state really flips. Unchecking should only touch videos that are currently checked, and checking only those that are not. I keep the existing backType/liveDownUrl filter as it is. DownloadVideoActivity, DownloadVideoFragment and DownloadEndActivity have the same pattern and get the same guard. A test should check one video, then its chapter, and assert that each video is counted once.